The state-name resolution in VpnStateNotifier's onStateChanged relies on helper classes from unclear packages (l2.d_2, n2.f_2, a0.d_2) to wrap and unwrap failures and to build the fallback name. That makes it hard to read and ties it to those helpers. The wanted behaviour stays the same: name the state by index, else by code, else "UNKNOWN_" plus the code. It should be expressed in plain Java and be testable as such.

Right now onStateChanged tries VpnState.getEntries().get(state).name(). On failure it stores d_2.n(t) in stateObj, then asks f_2.a(stateObj) whether that holds a Throwable. If it does, it tries VpnState.Companion.getByCode(state) with the same wrap-and-check. If that also fails, it calls a0.d_2.i(state, "UNKNOWN_") for the fallback. I take this to be a result-or-failure pattern, but its meaning depends on helpers with unclear names. Since stateObj is already an Object, I can store the caught Throwable in it directly and test with instanceof Throwable. I can build the fallback as "UNKNOWN_" + state. Then the l2 and n2 imports can go. The a0.d_2 reference is fully qualified, so it needs no import. I am not replacing this with a bounds check, because getByCode may throw for reasons of its own. Catching Throwable keeps exactly the current failure handling.

One edge case: the final cast to String runs whenever the index lookup has failed, and by then the value is a string, either the name from the code lookup or the fallback. A test should cover index hits, code-only hits and unknown values, including negative codes. For example, 1 should give CONNECTING, 10 should give RECOVERING, 7 should give UNKNOWN_7 and -1 should give UNKNOWN_-1. Each time it should check currentState.